The similar-homes fragment's injector, along with several other conso-screen injectors, asks the scope for contract types written with "$" in the name. Those names do not resolve to any declared type, so the presentation module does not build. Injection should be keyed on real contract interfaces that the bindings can match.

Right now `SimilarHomeFragment__MemberInjector.inject` calls `scope.getInstance` with `ISimilarHomeContract$ViewModel.class` and `ISimilarHomeContract$ViewNavigation.class`. In Java source a name like that is one plain identifier, not a nested type, and nothing declares it, so the file does not compile. The same pattern appears in the consumption, consumption-details, consumption-evolution, conso-équilibre, repartition and inducement injectors, and in `SimilarHomeNavigator` and `ConsoGraphEurosLandscape`. I will declare each contract as an interface with nested `ViewModel` and `ViewNavigation` interfaces and refer to them as `Contract.ViewModel`. I could instead declare top-level types whose names contain "$", but that is confusing and can clash with the binary names of the nested types.

The similar-home `ViewModel` has to declare the live-data states and the `getCompat…Comparisons` methods that the fragment probably calls. There are two `IConsumptionContract` interfaces, in conso and in consumptiondetails, so the imports must pick the right one. The scope modules probably bind these same keys, and I still need to check them, because a key that has no binding makes `getInstance` throw and leaves the later fields unset. A test should inject a scope that binds the nested keys and confirm that `viewModel`, `navigator`, `appsFlyerUtils` and `trackingUtils` are all set.